The grocery tests open HomeGrocery straight from whatever intent they are handed. A link that the platform would actually route to a different screen, or to none, would still pass. A link should open the grocery home only if the app's intent filters really send it there, just as on a device.

The helper in GroceryShoppingTest writes foodieid to the shared preferences and grants fine location. It then builds HomeGrocery with Robolectric from the given intent, or from null. Robolectric builds the named class directly, so the manifest's intent filters never take part. A test can hand over a deep link the manifest no longer claims and still see the screen. Other tests in the project probably need the same check for their own screens.

Before building the activity, when the intent is not null, I resolve it through the application's PackageManager with resolveActivity(intent, 0). I then assert that the activityInfo name equals HomeGrocery's class name. When the intent is null there is nothing to resolve, so I skip the check and the plain launch stays as it is. I keep the explicit buildActivity afterwards because the setup still needs the real activity instance. A broken filter now makes resolveActivity return null, so the test fails with a NullPointerException instead of an assertion message. Either way the test fails.